The view-helper extensions `hide`, `show`, `remove`, `setSingleOnClickListener`, `showOrRemoveIf` and `showSoftKeyboard` now live in the shared `utils.kotlin.extension` package. Screens that still import them from the app's `extensions` package have to point at the new home so the app keeps compiling against one source.

This fragment imports `hide`, `setSingleOnClickListener` and `show` from `com.valsaro.pr.mytmobile.extensions`. Those helpers belong in `com.valsaro.pr.mytmobile.utils.kotlin.extension`, and many fragments, bottom sheets and list delegates need the same import swap. I'm only repointing imports. Call sites stay as they are because the function names and receivers are probably identical. I'm not adding typealiases or forwarding functions in the old package, since those would keep two paths alive.

Not everything in `extensions` moves. `openSystemSettings`, `getDigits`, `setOnPhysicalBackPressedListener`, `announceDoubleTapToActivate`, `toLocalDate` and the drawable helpers keep their old imports, so I must not blanket-rewrite the package prefix. Once the move is done, the old `extensions` definitions of the moved helpers probably need to go or be checked for duplicates, so that calls don't become ambiguous. A full build is the real test. Any existing click-debounce test for `setSingleOnClickListener` should still pass from its new package.